Local variables in the broadcast receiver that relays a scheduled call to the ringer screen use the `m` prefix, as in `mName`, `mPhoneNumber` and `mPhoto`. That prefix is the convention for fields, so these locals read as members of the class. The names should be plain descriptive locals, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

In `onReceive`, `MyBroadcastReceiver` reads the name, the number, the photo bytes, the position and the video path from the incoming intent. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on a new intent, copies all of them onto it and starts it. Three of those locals carry the `m` prefix, which suggests fields when they are really short-lived method locals. I rename them to `name`, `phoneNumber` and `photo`. `position` and `videoPath` already read well, so they stay as they are.

This is a pure rename. The extra keys stay identical: `VideoDbHelper.KEY_NAME`, `VideoDbHelper.KEY_NUMBER`, "photo", "position" and "videoPath". The flags and the `startActivity` call are also untouched, so whatever reads these extras on the other side sees no difference. The main thing to watch is that every use of each old name is updated. The receiver itself declares only its one method, but a quick look for any leftover reference is worthwhile. No test can tell the two versions apart. A compile plus a manual scheduled call that still shows the right name and number on the ringer is enough. The ringer activity and the list screens receive matching renames of their own locals, so the style stays consistent.